CommonAdView still uses the old request classes from com.sdk.imp.y and their old setter names, but the ad-request code now lives in a single request package with its own API. CommonAdView has to follow that consolidated API so it compiles and loads ads the same way as the other ad views.

CommonAdView imports AdEventReporter, AdReporter, AdRequest2 and AdResponse from com.sdk.imp.y. When a prefab eCPM is present it builds a map with "bidf" and passes it through setExtras. It passes the ad count through setAdNum. NativeAd is moving to com.sdk.imp.request, which BannerController already imports and where the same classes live. In that package AdRequest2 has addParams for extra fields and setAdCount for the count. The old package and method names no longer fit, so this file has to move too.

I am keeping the edit to a re-point. The imports go to the request package, setExtras becomes addParams and setAdNum becomes setAdCount. setRequestMode and the preload handling stay as they are. The semantics differ slightly: addParams merges into the stored extras, and a repeated key takes the new value. Because the request object is reused, a "bidf" set on an earlier call probably remains on later calls that have no prefab eCPM. I still need to check whether that matters. I also still need to check whether this file uses setListener or request(), which BannerController now calls setCallback and load(). A test should assert that the outgoing URL carries bidf, count and mode.